When the scheme-level lock for a site calculation cannot be taken, the exec record (mds_dpsplanexec) is still saved as planned and running, but no job is dispatched. The record then shows a run that never happens. The record should only be marked as planned and running when the lock succeeds and a job is actually sent. If the lock fails, the record should stay as it was.

Today runImediatly builds the JobInfo and, if schemeid is non-null, loads the mds_dpsplanexec record, sets its status to the PLAN code and saves it. Only afterwards does it call CalcuColumns.createLock on "mds_siteschemedef". When the lock returns false, the dispatch is silently skipped, but the status write has already happened. The cause is ordering, not the lock itself. I could add a compensating write that restores the old status on lock failure, but that adds a second save and a window where the record looks wrong. Moving the createLock call ahead of the status block and gating that block on isLock && schemeid != null is simpler. The existing isLock check before JobClient.dispatch already covers the dispatch side. DPSSiteCalcOp has an identical runImediatly with the same flaw, so it gets the same reordering, and the doc comment and lock comment in both need updating.

There are edge cases. A null schemeid with a granted lock still dispatches without touching any record, as before. If the lock is taken but loadSingle returns null, the set call throws, and whether the lock is then released still needs a look. A test should cover both outcomes. When createLock returns false, the exec record's status is unchanged and nothing is dispatched. When it returns true, the status is set to PLAN and one job is dispatched.